The map screen's story pager casts each entry of `value.stories` to `Story` before showing it, even though the list already holds stories. The cast triggers compiler warnings and would silently drop cards if it ever failed. The pager should show every story directly, with no redundant casts or imports.

In `MapScreen`, the pager's page lambda runs `(value.stories[pageIndex] as? Story)?.let { ... }` before building `StoryOnMapCardWithMedia`. The stories in `UiStateMap` are probably already typed as `Story` now, so the safe cast can never fail and only draws a "no cast needed" warning. Worse, if it ever did return null, that page would silently render nothing. I plan to index the list directly and keep the `let` so the `story` binding and the call body stay as they are. After that, the import of `com.rennomex.multiplatform.ui.domain.storylist.Story` is unused and can go.

The same cleanup applies elsewhere. In `EventCarouselAdapter`, the `is` check on `eventItem` already smart-casts it, so the explicit `(eventItem as LeanEvent)` and `(eventItem as Story)` become plain `eventItem.id`. This is behaviour-neutral. A check worth keeping is that the pager renders one card per story and that `userScrollEnabled` still follows `value.stories.size > 1`.